On the realtime data screen, the production line dropdown can show duplicate entries, with "全部" repeated or lines appearing twice. This happens when the list is loaded more than once, or when both kinds of line list come back. The dropdown should show one "全部" entry followed by the single correct set of lines for the current mode.

Right now setLines appends "全部" with an empty id, then adds all the names and ids to lineNames and lineIds. It never clears those lists first, so every call stacks another set of entries on top of the old ones. Two view callbacks feed it. showProductLineList builds the list from GetProductLineList data using getConfigName, and showProductLines builds it from ProductLineList data using getName. If both responses arrive, or one arrives twice, the dropdown ends up holding a mix of lines with duplicates.

I plan to clear both lists at the start of setLines, so that each call replaces the contents instead of adding to them. I also plan to gate each callback on the existing controlLines flag. showProductLineList returns early when controlLines is false, and showProductLines returns early when it is true. Then only one source can write the lines, whatever order the responses come in.

I still need to check whatever displays lineNames. It probably has to be refreshed after setLines. A test should confirm that calling setLines twice leaves exactly one "全部" entry. It should also confirm that the callback which does not match the controlLines mode changes nothing.